The Java-side screens call the shared Dropdown and LabeledTextField bridge functions with arguments those functions can't take. Dropdowns get option lists made of Kotlin Pairs, KeyValuePairs or LabeledOptions, and the keys may be strings, enums or Booleans, not only strings. Text fields sometimes give their keyboard as a KeyboardConfig instead of a KeyboardType. Today these calls fail with cast errors, or the chosen value comes back as the wrong type. Both bridges should accept what the screens pass. Chips should show each option's label, and selecting one should hand the caller back the original key object, not its text.

The Dropdown bridge declares its options as List<Pair<String, String>>, casts the selection to String? and passes onSelect straight through as a (String) -> Unit. That only works when every caller builds Kotlin string pairs. The Java screens hand over mixed pair types with non-string keys, so an enum or Boolean key breaks the cast, and the callback would receive text where the screen expects the key. In the same way, LabeledTextField types keyboardType as KeyboardType?, but some callers pass a KeyboardConfig that carries the keyboard code.

I'll keep the inner Dropdown composable as it is, keyed by strings, and have the bridge adapt to it rather than making the composable generic. The bridge first turns each option into a (key, label) pair. For Pair and KeyValuePair the key is first and the label is second's text. For LabeledOption they are key and label. Anything else is used as its own key and label. Chips are then keyed by key.toString(), the selection is compared through selected?.toString(), and on select I look the text back up to find the original key object. Since that lookup uses first, two keys with the same text would both resolve to the first one. That is fine as long as keys are distinct, which they probably are. A null selection stays null. isEnabled stays string-based, so it still gets the key's text, and that is worth checking at the call sites. For the keyboard, a KeyboardConfig is wrapped as KeyboardType(config.keyboardType). Anything else is cast to KeyboardType?, so null still means no keyboard type.

The Java callers and their generated signatures probably need to line up with the wider parameter types, and that needs checking. Tests should cover several things: an enum-keyed option list returns the enum from onSelect, a Boolean selected value highlights the right chip, LabeledOption shows its label, and a KeyboardConfig produces the matching KeyboardType.